The room list screen reads its event stream and its room-list loading through calls with unclear names, and the double-click event is paired with the io scheduler even though the handler updates the list on screen. I want these chains written in standard, readable RxJava terms: the double-click handled on the main thread, and room pages processed off the main thread.

In `subscribeEvents`, the `RxEventBus` stream of `Event` goes through `O0000O0o(Schedulers.io())` and then a second `O0000O0o` that takes the handler lambda. It is unclear which operators these names stand for. As written, the pairing with `Schedulers.io()` suggests the reaction runs on a background thread. The handler reacts only when the type is "EVENT_MAIN_TAB_DOUBLE_CLICK_ROOM" and the event data is this fragment. It then acts on this fragment's list, which is view work, so I deliver it with `observeOn(AndroidSchedulers.mainThread())` and attach it with `subscribe`. The room-list load is similar: `O0000Oo(Schedulers.computation())` followed by `O0000Oo(bean -> ...)`. I read these as `subscribeOn(Schedulers.computation())` and `map`, so the deduplication of appended pages runs off the main thread.

Both chains need the scheduler imports. I am keeping the chain's semantics unchanged. A refresh keeps every room, while an appended page drops rooms the adapter already holds, compared by `equals`. The filter that ignores double-clicks aimed at other tab instances also stays. I still need to confirm that the rest of the load chain switches back to the main thread before it touches the adapter. Tests should pin three things: a double-click for another fragment is ignored, the handler runs on the main thread, and an overlapping appended page adds no duplicates while a refresh keeps them all.